When a NativeAd is prepared with a view, it attaches impression-tracking listeners to that view's tree, and those listeners are never removed. Calling clear or destroy leaves them attached. A later prepare with a new view then gets click handling but no impression tracking, because registration only happens once. Ads that are recycled or re-bound in lists therefore lose impressions and keep stale listeners on old views. What I want is for clear and destroy to fully detach impression tracking, so that a subsequent prepare tracks impressions on the new view again.

Right now `prepare` checks `isAddOnGlobalLayoutListener`. On the first call with a non-null view, it adds an `ImpressionLayoutListener` and an `ImpressionScrollListener` to the view's `ViewTreeObserver`. Both are created inline and no reference to them is kept. The flag is documented as never being reset. `clear` is empty, and `destroy` only sets `isImp` back to false. Nothing can undo the registration. The old view keeps listeners that hold the ad, and a new view never gets any. A comment further on notes that the click-handling part of `prepare` runs on every call, so only impressions are stuck on the first view.

The fix is to keep what is needed to unregister. I'll add fields for the view the listeners were attached to and for the two listener instances, and fill them in `prepare` right before adding the listeners. A private helper will look up that view's current `ViewTreeObserver` and call `removeGlobalOnLayoutListener` and `removeOnScrollChangedListener`. It then nulls the fields and resets `isAddOnGlobalLayoutListener`, and both `clear` and `destroy` call it. I use the deprecated `removeGlobalOnLayoutListener` because it exists on every API level and matches the old add call. I also fetch the observer from the stored view at removal time instead of caching it, because an observer object can be replaced when a view is attached or detached, and a cached one may no longer be alive.

Edge cases: calling `clear` or `destroy` twice, or before any `prepare`, has to be harmless, so the removal only runs when a view is stored. The flag is reset either way. `clear` receives a view argument, but I'll remove from the stored view, since that is where the listeners really are. The Facebook subclasses unregister their views around their calls to `super.clear`. That now also removes impression listeners, which is probably what they want, but it still needs a look. The field comments and the `clear` and `destroy` comments need updating to match.

A test should check several things. After prepare, clear, then prepare on a second view, the second view has both listeners and the first has none. `destroy` also detaches the listeners and lets a later prepare re-register them. Repeated `clear` calls with no prior prepare don't throw.